The binding classes do not agree on where the shared default binding component comes from. Some ask BindingComponentHolder and others ask BindingInflater, and this holds across several modules (main app, attendance, recognition). Every binding should get the default from one agreed place. That way inflate and bind behave the same everywhere, and later changes to the default component are made in one spot.

Today, ItemActionTeamRecognitionWorkFlowBinding's three convenience methods delegate to the component-taking overloads, passing BindingComponentHolder.getDefaultComponent(). Those methods are inflate with root and attachToRoot, inflate with only the inflater, and bind on an existing view. Sibling bindings such as ViewTeamMemberAdapterBinding and ItemEmployeeViewBinding pull the same default from BindingInflater instead. Having two sources for one default invites drift. If the two ever return different components, the same layout binds differently depending on which class produced it. I'm moving every binding to com.fenvora.DataBindingUtil.getDefaultComponent(). I'm not picking one of the two existing holders and pointing the rest at it, because a single name that matches the data-binding convention is easier to find.

In this class the change is the import plus the three call sites. The deprecated overloads and the component-taking variants stay untouched. The same edit repeats across the travel, MSF, check-in summary, home clock-in, team-member and employee bindings, and probably further binding classes too. I still need to check whether any callers use BindingComponentHolder or BindingInflater directly, and whether those classes can then go. A test should confirm that each convenience method hands DataBindingUtil's default component to its overload.